The Lifecycle interface's start() and stop() are misleadingly named. In PreferencesDialog, start() actually saves the window properties and stop() reapplies the stored ones. Other implementers behave the same way, and callers in the window manager, desktop hosts and frame adapters call "start" on closing and "stop" on creation. That invites misuse. The methods should be renamed to say what they do, saving versus restoring window settings, across the interface, every implementer and every caller. Behaviour must stay the same.

Today PreferencesDialog.start() calls WindowPropertiesUtil.saveWindowProperties(this, "PreferencesDialog") and stop() calls applyWindowProperties with null as the third argument. Its constructor also attaches a listener whose frameClosing calls start() on the holder's frame when that frame is a Lifecycle. So "start" runs on close and means "save", which reads backwards. The fix is a pure rename to saveWindowSettings and restoreWindowSettings. I am keeping both as separate interface methods rather than folding the save/restore calls directly into the listeners, because many classes implement Lifecycle: LinkedElementsDialog, SchedulePrintView and ElementQuickEntry delegate to presenters or handlers. Those delegates need the same rename, which probably reaches into presenter and action-handler types as well. Callers include AppWindowManager's frameOpened and creation paths, WindowsDesktopPane, MacintoshDesktop and the StateListener adapters.

The try blocks and the exceptions they swallow stay as they are. Only names and comments change, including the javadoc and the inline comment about frameClosing. Because Java's @Override catches any implementer I miss, compilation is the main check. I still need to grep for string or reflective uses of "start"/"stop", and for unrelated start() methods I must not touch. A test should pin down that closing a PreferencesDialog still saves properties under the "PreferencesDialog" key, and that restoreWindowSettings still applies them with a null third argument.